The prescription detail in the Chinese medicine screen sometimes shows a total amount a cent off. Prices are in thousandths and are multiplied by herb quantities, so a half-cent sum such as 3.005元 can come out as 3.00 instead of 3.01. The total should be exact before rounding, matching what each line item adds up to.

Right now the detail block in ChineseMedicineActivity adds up `totalFee` as a Double. Each term is a Float product of `quantity?.toFloat()` and `price / 1000.0f`. Float cannot hold most thousandths exactly. The sum is then wrapped in `BigDecimal(double)`, which keeps the binary error, and rounded HALF_UP to two places by dividing by 1. So a value that should be exactly x.xx5 can land just below the midpoint and round down, and long lists drift further. Rounding to more places would only hide the problem, so I'll keep the whole total in BigDecimal. `BigDecimal.valueOf(price, 3)` gives the price divided by 1000 exactly. `BigDecimal.valueOf(quantity)` goes through the double's decimal string, so 0.1 stays 0.1. Then I `add` each product and round once with `setScale(2, HALF_UP)` in place of the divide-by-one step.

A null quantity or price still counts as zero. SimplePrescriptionActivity builds the same dialog total with the same float math, so it needs the same fix. Tests should check that quantity 10 at price 2500 gives "25.00元", that a total of exactly 3.005 gives "3.01元", and that an empty or null list gives "0.00元".